VideoPlayerView gates its full-screen and system-UI calls on bare API level numbers such as 14, 16, 19 and 11. Readers have to remember which release each number means, or trust a comment. These checks should name the Android releases they target, so the intent is clear and the gates are easy to review against the flags they protect.

When the view enters full screen, it hides the title and close button. It then builds a system UI visibility mask in nested version checks: SYSTEM_UI_FLAG_HIDE_NAVIGATION at 14 or above, then FULLSCREEN at 16, then IMMERSIVE at 19. On exit it shows the controls again. On 11 or above it also clears the visibility and the OnSystemUiVisibilityChangeListener. Those literals are correct, but only the comment about flags by API level explains 14, 16 and 19, and no comment explains 11. I want each comparison to use the Build.VERSION_CODES constant for its level: ICE_CREAM_SANDWICH, JELLY_BEAN, KITKAT and HONEYCOMB. I'll keep the comment, since it still explains why the checks nest.

The nesting and the >= comparisons stay exactly as they are. These constants are compile-time values equal to the old numbers, so runtime behaviour doesn't change and there's no new edge case. The same cleanup is probably worth doing wherever raw framework values appear, such as a text size unit, a colour or an attribute id. Each of those should get its named constant. A test could check that the visibility mask on KitKat-or-later devices still includes all three flags. It could also check that leaving full screen still clears the listener.